The process-wide registry of Flutter event sinks keeps its sinks in an unsynchronized map. Sinks can be registered, looked up and removed from different threads, so the map can be corrupted or lookups can miss. The registry needs to stay consistent under concurrent access.

XMFlutterEventChannel is a process-wide registry (a static Instance) that maps the argument Flutter sends when it starts listening to an EventChannel.EventSink, stored in callbackMap as a plain HashMap. The listen and cancel callbacks probably arrive on the platform thread. Native code that wants to push events probably reads the map from other threads, and a Looper is imported, so some of the work is likely posted to the main thread. A HashMap being resized while another thread reads it can lose entries or throw, so lookups become unreliable.

I could wrap every access in synchronized blocks. Swapping the backing map for a ConcurrentHashMap is smaller and keeps the Map interface, so no caller changes. One catch: ConcurrentHashMap rejects null keys and values. I still need to check whether any put can receive a null argument or a null sink, and guard those paths. A test should register and remove sinks from several threads while others read, and confirm there are no exceptions and no lost entries.